The callback class in SMUserEventService is named SMUserEventService$1. That name says nothing about its role, and a dollar sign in a hand-written class name is confusing. It should get a name that describes it as the per-event send result handler, so the class reads clearly to maintainers.

Right now sendEvent passes manager.buildAndSendEvent a nested static class called SMUserEventService$1. It implements SMCallback and holds the service and the event. Its Javadoc already explains the status handling: below 400 it discards the cached events and stops, 400 to 499 skips to the next event, and 500 and above retries. The name hides all of that. The same kind of class is being renamed in SMManager and SMViewActivity, so I'm following that pattern and calling this one UserEventCallback, after the kind of event it handles.

This is a pure rename. I change the class declaration, its constructor, and the one construction site in sendEvent. The fields, constructor arguments and callback logic stay the same. I still need to check whether anything else in the project, such as tests or reflection or keep rules, refers to the old name. A test should confirm that each status range still leads to the same outcome.